The policy-map class object uses misleading names for its "set" action. The field called cosValue actually holds which kind of mark is applied, where 1 means DSCP and 2 means IP precedence. The field called precedence holds the numeric value being set, whatever its kind. The method setPrecedenceFromName writes the kind, not a precedence, and its own comment has to warn about this. The CLI driver, the class editor and the policy details page all read these accessors, so anyone touching them has to keep the mismatch in mind. I want the field, accessor and mutator names to describe what they hold, and the class description to say what the object represents. Behaviour must not change.

Today PolicyMapClass has a trust MatchCriteria, an optional PolicerEntry, a trustState string, and two bytes, cosValue and precedence, both starting at -1. setPrecedenceFromName turns "dscp" into cosValue 1 and "precedence" into cosValue 2, and leaves it unchanged for any other name. setPrecedence stores the number that follows in the CLI "set" line. So cosValue is really the mark type and precedence is really the mark value. The class comment calls the object a "QoS trust setting", but it is one class of a policy map: a class map, a mark or trust action, and a policer.

The fix is a pure rename. cosValue becomes markType and precedence becomes markValue. getCosValue and getPrecedence become getMarkType and getMarkValue, and the two setters become setMarkTypeFromName and setMarkValue. The constructor parameters follow the same order. I also rename the local in copyFrom from qosTrustEntry to source, and I rewrite the class comment and the setter comment so they no longer apologise for the name.

I could leave the old accessors as deprecated aliases, but I would rather update every caller now so the misleading names disappear. The callers I know of are CiscoQosCli, which parses "set" lines and builds the "/set/ip/" command, QosClassEditor and QosPolicyDetailsPage. Further uses elsewhere in the project still need a search before I finish.

Nothing about semantics should move. The -1 sentinel stays, and the CLI driver still skips the set command when the type is -1. The type codes stay at 1 and 2, which QosClassEditor and QosUtil.matchTypeName rely on. Unknown mark names still leave the type untouched. equals still compares trustState, both bytes and the policer in the same order, with the same null-policer handling. copyFrom still copies all five fields. The constructor argument positions are unchanged, so positional callers stay correct even though the parameter names differ. Comments in callers that still say "cos value" could be tidied, but they are harmless.

A test should check that setMarkTypeFromName("dscp") gives getMarkType() equal to 1, that "precedence" gives 2, and that another name keeps -1. It should check that setMarkValue round-trips through getMarkValue. Two instances that differ only in markType, or only in markValue, should not be equal. copyFrom should carry both values across. It is also worth checking that the CLI command built for a DSCP mark still includes "dscp/" followed by the value.